The area list adapter in MaAndroidHostSmartHomeActivity chooses the arm-status icon by switching on raw numbers 1, 2 and 3. A comment is the only thing tying these to the named status values. The mapping should read directly as arm, disarm and stay, so it can't drift from the constants.

Right now the icon switch on areaInfo.getStatus() uses case 2 for the armed icon (index_safety_defense_big), case 1 for the cancel icon and case 3 for the stay icon. A comment explains that these stand for ARM_STATUS_DISARM, ARM_STATUS_ARM and ARM_STATUS_STAY, and that anything else, such as 4, hides the icon. That link exists only in prose. If the constants were ever renumbered, the switch would quietly show the wrong icon, and the comment could become wrong without anyone noticing.

I'll use ARM_STATUS_ARM, ARM_STATUS_DISARM and ARM_STATUS_STAY as the case labels. A Java switch accepts them only if they are compile-time int constants, so I still need to confirm how they are declared and that this class can reach them. I'm assuming they equal 2, 1 and 3, which keeps behaviour unchanged, but that also needs a check. The comment about other values can now point to ARM_STATUS_CLEAR rather than the bare 4, but first I should check that ARM_STATUS_CLEAR exists and has that value. I'm leaving the default branch alone.

A test should feed in each status and check the icon's visibility and drawable. It should also check that ARM_STATUS_CLEAR and an unknown value both hide the icon.